The APK update download builds its HTTP request and call through unclear helper types, `RequestBuilder(11)` and `HttpCall`. This keeps the download path hard to read and maintain. The download should use the standard OkHttp request and call API directly, and it must keep the same download behaviour.

Today `fileDownload` deletes any existing output file. It then creates a `RequestBuilder(11)`, sets the url, builds the request, and wraps it with `ApkDownloader.client` in `HttpCall(...).execute()`. What the constructor argument 11 means is unclear. These wrappers seem to exist only to build a request and run a synchronous call, which OkHttp already provides through `Request.Builder` and `client.newCall(request)`. I'll switch to those, import `okhttp3.Request`, and call `newCall(request).execute()` on the client. The rest stays untouched: reading `response.code`, the non-2xx failure branch that writes nothing, and the writing and progress logic.

There is a related cleanup in `MainActivity`. A class also named `Request` was really a view-model lazy, and it now becomes `ViewModelLazy`. That clears up the name clash. I still need to check whether `RequestBuilder` and `HttpCall` have other callers before removing them. A test should confirm that a 2xx response still writes the file and emits progress, and that a code outside 200..299 emits a failure and leaves the file empty.